The image selection grid adapter refers to its placeholder drawable and its item layout by raw integer IDs (2130903106 and 2130968659), not through the generated resource class. These literals are fragile. If resources are added, removed or reordered, the IDs can shift, and the grid would then show the wrong placeholder or inflate the wrong layout, possibly crashing at runtime. The adapter should refer to its placeholder image and grid item layout by their resource names, so it stays correct as resources change and is readable.

Right now `initOptions` builds the `DisplayOptions` for loading, empty-URI and failure states with the literal 2130903106 in all three places. `onCreateViewHolder` inflates 2130968659 with a null parent. These numbers are only valid for one particular build of the resource table. Nothing ties them to the actual files. A reader can't tell what they point to, and the compiler can't catch them going stale.

I'm switching to `R.mipmap.pm_image_placeholder` for the three image states and `R.layout.private_image_grid_item` for the inflation. That needs an import of `com.elsalia.dualaccou.R`. I'm keeping everything else as it is: the rest of the builder chain (caching, fade-in of 500, RGB_565, EXACTLY_STRETCHED) and the null-parent inflation, which the existing comment says is deliberate because `onBindViewHolder` sets the item layout params itself. I'm not introducing a local constant for the placeholder. The generated `R` field already is the named constant, and a second alias would add nothing.

The main risk is that the names I pick must be the resources these IDs currently resolve to. I still need to confirm in the project that a mipmap named `pm_image_placeholder` and a layout named `private_image_grid_item` exist. I also need to check that the layout's views match what `ImageSelectViewHolder` looks up. A compile pins the names down. A quick check in the running app, or an instrumented test that binds a holder and confirms the expected child views are found, would confirm the layout is the right one and that the placeholder appears while images load.